The page viewer ignores what its view model reports: the content and PDF updates are observed but do nothing. When the viewer signals that it is done, or the user's profile is fetched again, the page should close and return to the previous screen.

The lambda already decides what each viewer event means. An ExitEvent navigates up through findNavControllerSafely from app.util. A KeyStatusListener event calls fragment.exit(null). A null or any other event does nothing. But the fragment registers empty observers on contentLiveData and pdfLiveData, so none of this ever runs, and the fragment has no exit to call. I will route both observers through PageViewerLambda, passing 0 for content and 1 for PDF. The PDF observer stays registered only for PDF pages. I will also give the fragment an exit that navigates up and sets navigatedBack. It takes a result URL, which stays null here and is not forwarded.

Since the fragment now needs a nullable nav-controller lookup too, I will switch the lambda to the findNavControllerOrNull extension from app.navigation, so both use one helper instead of the app.util one. When no controller is found, both paths skip navigateUp instead of crashing. Whether findNavControllerSafely still has other callers needs a look. Tests should check four things. An ExitEvent calls navigateUp. A KeyStatusListener event goes through exit and marks navigatedBack. A null event changes nothing. Web pages never subscribe to the PDF stream.